Several providers and middlewares still depend on the old AnalyticsService and an old NavigationMiddleware location. They need to move to the analytics v2 common service and the composition-based navigation middleware, so that every feature reports through a single analytics interface.

In ModuleProvider2 the branch that assembles the middleware casts supplier2.get() to AnalyticsService. It passes that value next to the SingleMerger, AuthStatusInteractor and BottomSheetSubscribeInteractor arguments. The receiving constructors, such as OnboardingMiddleware, EmailMiddleware and SearchProductsTransformer, are moving to AnalyticServiceCommon from ru.obvivel.app.lib_analytics.analyticsv2.core. Once they do, the old cast no longer matches the parameter type, and it would probably fail at runtime if the bound object is not the legacy class. So I change the cast to AnalyticServiceCommon. I also import that type and NavigationMiddleware from ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition.

I considered keeping AnalyticsService as an adapter, but that would leave two analytics paths. I'm also doing the same swap in CatalogFactory, OrderProvider and ProductsViewModel so the provider graph stays consistent. I still need to check that whatever binds supplier2 actually supplies an AnalyticServiceCommon. A test should build this provider's branch and confirm it casts without error and that the middleware receives that instance.